On the model screen, the hot-list callback calls adapter methods whose names don't say what they do: a pull-to-refresh on page 1 goes through a method that reads as "append". Page-one refreshes should visibly replace old results, later pages should append, and the calls should read that way, consistent with the other hot-list screens.

Today HotListLoadCallback picks an adapter call by page and adapter size. On page 1 with an empty adapter it uses insertItems. On page 1 with a filled adapter it uses appendItems. On later pages it uses insertItems again. The sibling screens (goods list, home goods) follow the same three-way split, and the goods list comment says a filled page 1 has its earlier results replaced. So the appendItems name contradicts the intent here. Either the method is misnamed or it really appends and a refresh probably duplicates rows. I still need to check which.

I'll move the hot adapter onto one vocabulary: addItems for appending and replaceItems for the refresh case. I'm keeping the branch structure rather than collapsing it into clear-then-add, so behaviour matches the other hot-list callbacks. Every caller of the old adapter names, including the banner adapter, has to move in the same step. The finish calls still run on every path. A test should check three cases: page 1 with an empty adapter shows exactly the list, page 1 with a filled adapter ends with only the new list, and page 2 keeps the old items and adds the new ones after them.